The scene thread and its motion-state helper are moving to the project's member-field naming convention: an "m" prefix on fields, plus a few clearer or different names. The wallpaper engine still uses the old field and method names for run and pause flags, scroll state, firefly count, touch flags and speed setting, so it will not build once those classes are renamed. The engine needs to follow the rename, keeping its current behaviour, so that the wallpaper compiles and runs with the renamed scene and motion-state classes.

The engine drives the scene thread through public fields and a few methods. On surface creation it sets `scene.running` to true. In `onVisibilityChanged` it sets `scene.paused`, then interrupts the thread when becoming visible. In the preference handler it sets `scene.paused`, calls `setAutoScroll`, writes the swipe value into `scene.scrollState.swipeFactor`, narrows the quantity preference to a short in `scene.fireflyCount`, sets `swayEnabled` and `lampTouchEnabled`, calls `setSpeedScale`, and finally clears `paused` and interrupts. Every one of these names except `setAutoScroll` and `interrupt` is changing on the scene side, so each such access here has to follow.

The mapping I'm applying is `running` to `mRun`, `paused` to `mPaused`, `scrollState` to `mScrollState`, `swipeFactor` to `mEasing`, `fireflyCount` to `mFlies`, `swayEnabled` to `mTouchEnabled`, `lampTouchEnabled` to `mLampTouchEnabled`, and `setSpeedScale` to `setSpeedFactor`. On the motion-state class, `baseSpeed` becomes `mEasing` with its 0.4 default. The engine writes the swipe preference into that easing field, so I need to make sure the engine targets the renamed field on `mScrollState` and not one of the other renamed fields there. `position`, `currentBase` and `baseValue` now carry names like `mVelocity`, `mPosition` and `mOffset`, which are easy to mix up. The renderer is also switching from `lampsA` through `lampsD` to the new mesh array names. That is another file, but it belongs to the same build.

I'm keeping this a pure rename and not adding accessors around the flags. The engine already touches these fields directly, and adding getters and setters now would blend a behavioural refactor into a naming change and make the rename harder to review. Calls that were already methods, such as `setAutoScroll`, `resetSway` and `interrupt`, stay as they are apart from the speed setter.

The statements in the engine stay in the same order, and the values it writes stay the same. The `(short)` cast on the quantity and the try/catch blocks that keep previous values on a parse failure stay as they are. The pause-then-resume bracket around preference loading, with the interrupt at the end, also stays unchanged. The comments in these blocks still make sense after the rename, so I'm leaving them alone. I'm not touching any logic in the preference handler.

Other call sites of these fields probably exist elsewhere in the project, for example in the scene thread itself and in any touch or offset handling. Those still need a look, and the compiler should flag whatever I miss. For verification, a test should show that toggling visibility still pauses and resumes the thread, that a preference change is reflected in `mFlies`, `mScrollState.mEasing` and the speed factor, and that a malformed quantity or speed string leaves the prior value in place.